In the audit plan print code, the loop that adjusts row heights for heading rows uses meaningless placeholder names like "kkk" and "ddd". This makes it hard to see that the loop iterates over heading row positions and reads a numeric cell value. Rename these variables to descriptive names. Behavior must stay exactly the same, so this is a readability cleanup only.

The loop walks listZag, casting each element to int and subtracting 2 to locate a row. It reads cell 3 of that row: if numeric, it stringifies the double; if string, it takes the text. The length divided by 122 becomes countRows. When countRows is nonzero, the row height is multiplied by countRows+2. The loop variable "kkk" holds a heading row position, and "ddd" holds the numeric cell value, but neither name says so. I'll rename them to zagRowPosition and numericValue. I'll keep the "zag" stem so the name still ties back to listZag. I'll leave the arithmetic, the divisor, the casts and the switch untouched so the output can't drift. Extracting a helper or caching sheet.getRow(...) would be tempting, but it goes beyond a rename.

In a sibling class, the setIdRow parameter is named idRow4 even though the method is setIdRow. I'll rename it to idRow; it still assigns the IdRow4 field. Neither rename touches callers, since local and parameter names aren't part of any signature. No test should change. At most, a comparison of the generated workbook's row heights before and after would confirm nothing moved.